The touch interceptor used by InterceptableFrameLayout sits in a client-connect UI package, even though it belongs to playback internals. It should move under the playback internal touch package, with method names that say plainly what each one decides.

InterceptableFrameLayout has two hooks into its TouchInterceptor. In dispatchTouchEvent it asks onDispatchTouchEvent whether the event is consumed. If so it returns true, and children and the default dispatch never see the event. In onInterceptTouchEvent it asks onInterceptTouchEvent whether to take the gesture from child views. Those names just echo the framework callbacks, and they say little about what the interceptor decides. The interface also lives under app.main.client.connect.core.ui.playback.touch, which ties playback code to a client package.

I am replacing it with app.playback.internal.touch.TouchInterceptor, which has two methods: shouldInterceptTouch for the interception decision and onTouchEvent for consumption. The layout keeps its null checks and its fall-through to the default behaviour, so only the import and the two calls change. Every existing implementation of the old interface probably needs to move to the new package and rename its methods. The old interface likely has to go, and I still need to check for other callers. A test should confirm that a consuming interceptor stops dispatch to children, that a true from shouldInterceptTouch takes the gesture, and that a null interceptor leaves the default handling in place.